Opening the add-travel screen for a brand-new travel can go wrong when the draft list request comes back with code 200 but no data field, which happens because there is no draft yet. Instead of the screen opening empty and ready for editing, the missing data is not handled. The screen should treat a reply with no data as an empty travel and show no places, since this is the normal case for every new travel.

In AddTravelActivity the draft reply handler takes the parsed entity and assigns places = entity.places without checking it. The title and comment assignments just above sit inside a block that probably already guards against a missing entity, but the places assignment does not. When the reply is only a code and a message, the entity is probably null, so dereferencing it throws a NullPointerException. I will make places null when the entity is null. The existing if (places != null) branch already skips appending places and shop ids in that case, so nothing further downstream needs to change. I prefer this to rejecting a dataless success reply, because for a new travel that reply is expected.

The test puts the reply {"code":200,"message":""} for /traveldraft/list.html and opens the screen with no travel id. It registers a request-finished listener on the CBKApplication request queue so it knows the reply has been handled, then waits on it. It asserts that the recyclerView adapter holds 2 items. I take that to be the fixed rows a travel with no places shows, but I still need to confirm that against the adapter.